The BMI-for-age charts place the child's marker in the wrong spot. Age and BMI are both cut down to whole numbers before plotting, so an 18-month-old with a BMI of 17.2 shows at age 1, BMI 17. This happens in all four charts: boys and girls, 0–5 and 5–19. That error can move the dot across a percentile curve. Clinicians read these charts to judge where a child falls, so the marker has to sit at the child's true age in years and true BMI, including fractions, on every chart.

Each of bmi_graph_boy_0_5, bmi_graph_boy_5_19, bmi_graph_girl_0_5 and bmi_graph_girl_5_19 receives age and score as floats. Each one then immediately casts them into local ints, Age and Score, before building the curves and the marker. The comment in the boy 0–5 chart even documents this: age 1.5 with BMI 16.8 plots at (1, 16). The curves themselves are drawn at month resolution, in steps of about 0.083, so truncating only the marker throws away exactly the precision the chart is there to show. Over a span of one year or one BMI unit, that can put the dot on the wrong side of a percentile line.

The simplest fix is to keep the locals but make them floats that hold the values as given. The rest of each method can then go on using Age and Score without changes. DataPoint takes doubles, so widening is harmless. I'd rather not round to a tenth or a month, because that is still a distortion and the caller has already computed these values. I need to update the boy 0–5 comment and the 5–19 Javadoc, which say the marker is truncated. Edge cases: a fractional age near the chart boundary, such as just under 5, now plots inside the chart rather than snapping back. I should check that the viewport bounds still contain such points, though they probably already cover them.

The existing growth calculator tests assert the truncated values. For 18 months they expect x 1 and y 17, and another case expects y 14 at x 5. These need to become 1.5 and 17.2, and 14.9, compared with a small tolerance. I'll also assert the 5–19 marker's y, 17.9, so the older chart is pinned too, not just the infant one.